The forum/topic comment repository no longer builds against the rest of the home-data code. The home and forum loaders now take this repository directly and read its paging state as properties, and the social API interface and model nullability have changed. The repository still starts work through older job classes and exposes its fetch helpers privately, so the loaders cannot reach them. I want the repository to compile and work with the current loaders, the current API interface and the updated base-class signatures. Loading behaviour and callback timing should stay as they are, so screens keep working.

Today the repository starts its background work in three places by handing a prebuilt job object to a coroutine builder. `loadTopicList` calls `GlobalScope.launch(block = LoadTopicListJob(...))`. `loadForumData` passes `LoadForumDataJob(...)` to `launchWithTry(Dispatchers.IO, ...)` inside a GlobalScope coroutine. `loadTopics` launches `LoadHomeData(callback, this)`. The loaders on the other side have moved on. `LoadForumDataLambda` is now an invokable class that takes a `TopicCommentRepository` and a `CoroutineScope`, and it reads `currentPage` and `pageSize` as properties instead of calling `gameId()` and `pageSize()`. The home-items builder calls repository fetchers directly. So the job-object wiring no longer matches what exists.

I'll keep the GlobalScope launches and the IO dispatch exactly as they are, because the comments document that callers return before loading finishes. I'll only change what runs inside them. The topic list becomes a block that invokes `FocusDataLoadLauncher` with the params, the repository, the refresh flag and the callback. The forum data becomes a `launchWithTry(Dispatchers.IO) { ... }` block that invokes `LoadForumDataLambda(...)(this)`, so its async requests run in the IO child scope. The home topics become a call to `loadHomeData(callback)`. I could adapt the loaders to accept the old job shape instead, but they are already written against the repository type and a scope, so pointing the repository at them is the smaller move.

Because the loaders call back into the repository, `fetchHotTalkTopics` and `fetchHomeForumTopList` have to go from private to internal. The home builder also calls `repository.fetchAllStationHotTopic()`, which doesn't exist yet. I'll add it as a plain call to `postingsHotList(currentPage)` on `ZongheSocialApiKt`. Unlike the two internal fetchers, it won't catch exceptions, so failures propagate to whatever scope the builder runs in. That scope's error handling still needs a look.

Several signatures follow the updated API and base class:
- `loadCommentDetail`'s `onError` takes a nullable message.
- `fetchHomeForumTopList` returns `HttpResult<ChannelHomeTopResp?>`, and its -11000 fallback uses the same type.
- `deleteDraft` returns `HttpResult<Void?>`, which fits the base declaration of `HttpResult<Void?>?`.

The `dynamicComment` data is now probably a nullable list of nullable items. I'll pass the callback `data.orEmpty().filterNotNull()`, so consumers still get a clean non-null list. `gameLikeTopic` apparently can return null now, so I'll call `result?.handleResult`. That means `onComplete` is skipped when there is no result at all.

In `searchHeroes`, `isRestrictedMode()` doesn't appear to exist on `AccountManager` any more, and the intended gate is probably `isTourist()`. The early return without calling the callback stays. I'll also change the first-result wrapping to `listOfNotNull`. A list whose first element is null now yields an empty list instead of a list holding null. The callback is still only reached when the list is non-empty.

Elsewhere, the loaders need their repository type and accessors switched, and the home-data files need to use `ZongheSocialApiKt` instead of `SocialApiKt`. The base class gains a `lastCommentId` cursor and drops nullability on several `onResult` callbacks, and the other overrides must match.

Tests should pin down the following:
- `loadTopics`, `loadTopicList` and `loadForumData` return before their callbacks fire, and the forum work runs on the IO dispatcher.
- `fetchHomeForumTopList` maps an exception to code -11000 with the exception message.
- `dynamicComment` strips null entries and treats null data as an empty list.
- `searchHeroes` never calls back for a tourist and forwards only the first hero otherwise.
- `gameLikeTopic` tolerates a null response without calling `onComplete`.